The weather widget mishandles two situations. Pressing back before any forecast has been saved shows nonsense instead of an error, and refreshing with no mobile coverage, where there is no cell, fails outright. Both cases should show a clear "Klarte ikke å hente været." message.

In buildUpdate, the update == 3 branch reads "data_siste" with the default "tom" and splits it on ";;;". When nothing has been stored, that yields a single meaningless field instead of the error shape the widget expects. In the update == 1 path, the code casts tm.getCellLocation() straight to GsmCellLocation. With no coverage that value is null, so getCid() throws. A CDMA phone would fail the cast instead. I prefer to fix both at the source rather than catch exceptions around them. The stored default becomes "ERROR;;;Ingen tidligere værdata.", so it goes through the existing error rendering. The cell lookup checks instanceof and otherwise falls back to an empty GsmCellLocation, whose cid and lac are -1. The server should then answer that there is no place nearby, the same as the existing not-found case.

The test continues after the existing not-found assertion in WidgetTest. First it presses R.id.tilbake while nothing is saved and expects "Klarte ikke å hente været. Ingen tidligere værdata." Then it sets the shadow TelephonyManager's cell location to null, presses R.id.refresh2, and expects "Klarte ikke å hente været. Fant ikke noe sted nær deg." Telefon.trykk now declares throws Exception because the service runs on a background executor. I still need to check that this test method declares it too.